The splash screen's in-app update flow has several gaps. When the update check is skipped, fails, finds nothing, or the update is already installed, the app carries on in Turkish whatever language the splash was started with. Every update check registers another install-state listener that is never removed, so the "update downloaded" snackbar can appear more than once. Retrying after a non-auth user-details error does nothing. When no forced-update priority is configured, the splash can hang. The splash should always move forward in the user's language, with one snackbar and a working retry.

`initSplash` receives a `language`, but the update flow never keeps it. Four fallback calls to `continueAppWithInAppUpdate` pass a hardcoded "tr". They are the missing-manager branch in `checkForUpdates`, the task failure listener, and the INSTALLED and "no update" cases of the priority `when`. A comment even states this, so anyone on another locale who takes one of these routes goes on in Turkish. I will store the language in a `splashLanguage` field that `initSplash` sets on every run, the same way it resets `homePrefetchStarted`, and use that field in all four places. Passing the language down through `checkForUpdates` as a parameter would also work. But the fallbacks live in callbacks and in the priority-handling method, and a user-details retry needs the language too, so one field is simpler. It defaults to "tr", so nothing changes if a path somehow runs before `initSplash`.

The listener problem comes from `checkForUpdates` calling `manager.registerListener` with a fresh lambda each time. Each call adds another listener that can never be unregistered, because nothing keeps a reference to it. After several checks, one DOWNLOADED event makes `showUpdateSnackbar(true, true)` run several times. The listeners also outlive the ViewModel, since the manager holds them. I will make the listener a single `installStateListener` property. In `checkForUpdates` I will unregister it before registering, so repeat calls stay idempotent without a separate "registered" flag. I will also override `onCleared` to unregister it from whatever `appUpdateManager` is set. One edge case: if `setAppUpdateManager` swaps in a different manager, the old one keeps the listener. I probably need to confirm that callers set the manager only once.

In the user-details error path, the non-auth branch calls `handleError` with an empty retry lambda, so the retry action does nothing. I will have it launch `fetchUserAccountDetails(splashLanguage)` in `viewModelScope`, because that fetch is suspending. This is another reason the language needs to live on the ViewModel.

The priority `when` sits inside a null check on `forceUpdateInAppPriority`. With no else branch, a null priority means neither an update step nor `continueAppWithInAppUpdate` runs, so the splash probably stalls. I will add an else that continues the normal flow with `splashLanguage`. I will also reword the comment that says none of the cases runs, so it matches the new behaviour. The case ordering and the worked example in that comment stay as they are.

Nothing outside this class needs to change for these fixes. I should still check whether the Activity calls `setAppUpdateManager` more than once, and whether anything else relies on `continueAppWithInAppUpdate` always getting "tr".

Tests should cover several things. `initSplash` with a non-"tr" language, a null manager, a failing info task, an INSTALLED status and the no-update case should each call the continue path with that language. Two calls to `checkForUpdates` followed by one DOWNLOADED state should produce exactly one forced snackbar. Clearing the ViewModel should unregister the listener. Invoking the retry from a non-auth user-details error should fetch details again with the stored language. A null `forceUpdateInAppPriority` should still continue the app.